The response data classes import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys and sets these classes apart from standard Gson usage. They should use SerializedName by its real name, with the JSON mapping unchanged.

SubmitGPTBiographyResult currently imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates is_login, success, message_style and message_data through that alias. The alias adds nothing, and it makes readers and search tools miss that this is Gson's annotation. I want to drop the alias and write SerializedName directly. An alias is only a compile-time rename, so the annotation and its key strings stay identical. Gson's deserialization is therefore unaffected. The defaults (false, empty string, MessageData()) stay as they are.

The same alias appears in the sibling response classes, for example ImportAIResumeResult, DeleteResponse, UpdateAllMatchesResponse and DeleteMatchSettingResponse. Each gets the identical mechanical edit, keeping its own key names, nullability and defaults. I'll search the package for any remaining JsonFieldName usages so none are left half-converted. No behaviour should change. A quick test that parses a sample envelope into SubmitGPTBiographyResult and checks isLogin, success and messageStyle would confirm the mapping still holds.